Several small helper classes around the disease list screen use one-letter names such as m, i, c, l, p and s for loop variables, parameters and locals. Rename them to descriptive names so the code is easier to read and review. Behaviour must not change.

In CategoryLoader.run, the loop goes over items as m and builds a NameIndexItem named i. It sets the name and extra from "name" and "id", appends each item to owner.categories, then sorts with owner.comparator. The same habit shows up elsewhere. DiseaseListFragment's loadCategories takes m, and its data handling uses c and l. GalleryClickListener takes p, and both side-bar listeners take s. The fix is a pure rename: category and indexItem in the loader, children and topCategories in the fragment, position for the click listener, and letter for the letter listeners.

I keep everything else as it is. The "" concatenation that turns a missing name or id into "null" stays, and so does the shared list that collects duplicates on a second load. Fixing those is a separate job. Each name is local, so nothing outside the method needs to change. The comments that mention the old names are updated to the new ones. The loader, click listener and letter listeners should behave exactly as before. A build plus the existing behaviour is enough to check.